A parcel record that comes back from the server without a sendType field should still appear in the parcel search results. After switching to the collected-parcels filter, it should show its status as collected, with an empty send-type icon. The list should neither crash nor pick an arbitrary icon. This edge case needs a regression test.

The existing tests search by phone number, wait for the pull-to-refresh ListView to fill, click ll_has_take, and check tv_status in the first row. None of them covers a parcel whose payload has no sendType. The adapter that picks the send_type_iv image is probably keyed on that value, so a missing field could throw during binding or fall through to a default icon. I'm pinning the behaviour down with a test rather than assuming it works.

The fake server's store lets me drop sendType from parcel row 3 before calling search with 13911110003. The test waits for exactly one row, switches to the collected filter, and waits until that row shows 已领取. Then it asserts that the send_type_iv ImageView has a null drawable. That needs an ImageView import. If the adapter currently throws or assigns a fallback image, I'll still need to fix it so that a missing sendType leaves the icon cleared.